The HTTP client does not fit the current app. Its overrides still use an older vocabulary of files, quotas, inbox items and generic error bodies. Several of them call endpoints that the map API interface does not define, or return types the callers no longer expect. As a result the client no longer satisfies the client interface that the repository and the mock repository build against. It needs to expose the traffic and places operations: places, reviews, routes, live map, travel estimates, feedback, photos and location-share sessions. Each operation should be wired to the right endpoint and return the right type, so the app compiles and the real backend path works again.

At present ApiClient2 overrides methods such as createReport, searchNearby, registerDevice, getInboxItem, getQuota, uploadFile, getFileMeta, shareFile, setLocation and fetchAndWait. Most of them return ErrorBody or file-oriented types, and they call methods like getStatus, updateLinks, fetchSyncState, getAccount and getItemById. The repository now delegates through names like listReviews, closeSession, reroute, uploadPhoto, addFeedback and getOrCreateUser, and the MapApi endpoints now return Report, RoutesResponse, MyDataExport and List<TravelEstimate>. The two sides have drifted apart. The client has to match the interface again, method by method. Each method should call the MapApi endpoint that actually exists.

Most methods are a straight rename plus a return-type change around executeCall. A few need an adapter. nearbyPlaces, searchPlaces and planRoutes/reroute unwrap the results or routes field of the response object and cast it to the list type. These casts are unchecked, so I should probably check that the response model types that field properly. loadMap builds the bbox string for getLiveFeed in the order west, south, east, north and passes null for types. travelEstimates passes null as the date and sends mode as the vehicle. requestSession wraps minutes in a CreateShareRequest. uploadPhoto builds a multipart part named "photo" with filename "photo.jpg" and type image/jpeg, sends pid as a text/plain body, and passes null for the last argument. The share-session types come from the share package, so those imports and the multipart and request-body imports come in. The constructor no longer takes eventSink. It takes a CryptoService instead, which the wiring elsewhere has to supply.

I keep the existing error policies as they are. I do not fold everything into one helper. checkLinks still ends quietly on 404, 405 and 410, and fetchStatus still returns null on those codes. pendingPlaces and myPlaces still fall back to an empty list through isMissingEndpoint. markFeedbackRead still treats 404 as success and throws for any other failing status. pushUpdate and closeSession keep calling api directly, with "Share " followed by the write token, so they still skip the token pre-check and the 401 retry, and ensureSuccess still throws on error. syncFiles keeps its shape. It now reads getMe, returns early when the id is null or empty or equals the stored sync token, and calls updateGeofences(null, null, null) before refreshing under the mutex.

searchPlaces is an edge case. There are two overloads: the interface one takes a limit and passes it through, and a non-override one takes an exact flag and uses a fixed limit of 20. Kotlin tells them apart by the type of the last parameter, but call sites passing literals deserve a check. A few mappings also still need a look before I trust them. dismissNotification goes through flagReview, markFeedbackRead through getFeedbackContact, and voteReview through verifyPlace with the weight turned into a string. I will confirm these against the endpoint definitions.

Other code has to move with this. ApiRepository's delegations and its connectivity probe, which now calls getOrCreateUser, and MockTrafficRepository's overrides and types all need to agree with the interface. Anything constructing ApiClient2 has to pass the crypto service.

Tests should pin each override to its endpoint and arguments. That covers the bbox ordering, the null date and the vehicle mode, the multipart part name and media types, and the "Share " Authorization prefix on both direct calls. For error handling, tests should cover the null and empty-list results for the listed missing-endpoint codes, 404 being accepted in markFeedbackRead, and the early returns in syncFiles when the id is null, empty or unchanged.